The media item and media info classes carry a field named "format" that actually holds the duration as text, such as "00:00:02.00", not a container or file format. The name misleads anyone reading or using the probe results. Rename it so the name says what it holds.

Right now MediaItem has a private `format` string that its setter normalises, turning null or the literal "null" into an empty string. It is written to and read back from the Parcel right after `extension`. MediaInfo.format is filled in two places. FFmpegEngine puts the raw duration text from the "duration:" line there. MediaUtils puts `formatTime("HH:mm:ss.SSS", duration)` there. So the value is always a duration string, and `format` reads as if it were the container type. I am renaming it to `durationText` everywhere rather than adding a second field, because nothing uses it as a format.

The Parcel order and the null handling stay exactly the same. Only the names change, so writer and reader still match. Callers have to move too: VideoItem's copy from MediaInfo, both producers, and the FFmpegEngineTest assertions. Those assertions pin "00:00:02.00" from probe and "00:00:02.000" from the grabber path. Any other users of `setFormat` or `info.format` probably exist elsewhere and still need a search.